The class names in the resume lists are confusing. The view holder for skill rows carries a stray "2" suffix, the education adapter and holder do too, and the adapter that actually lists languages is named as if it listed skills. Anyone reading the skill list code has to stop and check which holder is meant and whether a second version exists. The holder, adapters and their variables should have plain names that say what they hold. Nothing should change at runtime: the same rows, labels, footers and edit and delete buttons.

Right now SkillAdapter extends RecyclerView.Adapter typed on SkillViewHolder2. onCreateViewHolder sets up skillStore, context and the AnalyticsTracker, inflates item_skill and wraps it in a SkillViewHolder2. onBindViewHolder puts the skill name in titleView and the level into progressView. It shows the footer only on the last row and maps the levels 20 to 100 onto the five labels. It then attaches a SkillsEditListener and a SkillDeleteClickListener, which receives the holder. The behavior is fine. The problem is the naming. No SkillViewHolder without the suffix exists, so the "2" means nothing. Worse, the class called SkillsAdapter holds Language items with a LanguageDbHelper in a field named skillsHelper. It reads like a second skill adapter.

I am doing a straight rename rather than anything cleverer. Java has no type alias. A thin subclass or a wrapper that keeps the old name alive would leave two names for one thing, which is the very confusion I want gone. So SkillViewHolder2 becomes SkillViewHolder, and in SkillAdapter the type parameter, the return of onCreateViewHolder, the onBindViewHolder parameter and every use of the local follow it. I also rename the parameter from skillViewHolder2 to skillViewHolder so the suffix does not survive in variable names. The switch, the footer condition and the listener wiring keep exactly the same structure and values. Only the holder name changes.

This touches more than one file. The holder class itself and its constructor change name. SkillDeleteClickListener types its field, constructor parameter and local holderInstance with the holder, so those have to move too. The language adapter also instantiates and casts to the skill holder. In the same pass I rename it to LanguageAdapter and its listener type to LanguagesTab. Its field skillsHelper and its local Language become languageStore and language. EducationAdapter2 and EducationViewHolder2 become EducationListAdapter and EducationItemViewHolder. Anything else that constructs these adapters or reads the renamed fields, such as the tab or editor screens and other listeners that probably touch skillsHelper, still needs a look. A missed reference will simply fail to compile.

Since nothing should change at runtime, the compiler does most of the checking. Beyond a clean build, a test should bind a short skill list. It should check that only the last row has its footer visible, that the progress equals the level, that the label matches the level for each of the five steps, and that the delete listener holds the same holder instance it was bound with. A similar binding check on the language adapter would confirm that the rename of its locals did not swap a field.